The launcher's bottom tab strip currently shows a tab for every module in the config, including modules whose main fragment class isn't in the build (such as 融媒, 专题 and 现场). Tapping one of those shows only a "no module" placeholder, which is a dead end for users and clutters the strip. Only modules that can actually open as a page should be tabs. The other modules still have to stay in the config, because other screens rely on their api and attrs. The first tab should always show a real module fragment.

Right now MainActivity copies ConfigureUtils.getModuleSigns() straight into its signs list and makes one tab per sign. Each fragment is built lazily in selectTab on first selection. When the class named by the module's "fragment" entry can't be instantiated, the activity reveals a centered placeholder TextView with R.string.no_module. That placeholder sits over the container in an extra FrameLayout. So a module with no main fragment in the build still takes up a tab and only leads to that text. The config is fine as it is: those modules are listed because other pages use their api and attrs. The real problem is that the launcher treats "listed in the config" as the same thing as "has a page".

I could keep the placeholder and just hide the tabs that would show it. But that would still mean trying each fragment at selection time and doing the tab bookkeeping twice. It is simpler to decide up front. In onCreate I walk the module signs and build each fragment with its "sign" Bundle through newModuleFragment. I keep the sign and cache the fragment only when it comes back non-null. Then the tabs are made from that filtered signs list, and selectTab just looks up the cached fragment. With that, the placeholder view, its wrapping FrameLayout and the no_module fallback go away, and the container goes straight into the root layout. The trade-off is that every fragment instance is created at startup. They are only constructed and not attached, so the cost is probably small, but I'll keep that in mind. One edge case is a config where no module has a fragment. The strip would then be empty, and selectTab(0) would probably fail on an empty list, so I need to check how the first selection is guarded. The tab indices now line up with the filtered signs, not with the config order. Any code that maps a tab index back to a config index needs a look.

The current MainActivityTest assumes one tab per configured title, and it has a branch that accepts the no_module text. I'll change it to assert that the config still yields 12 titles but the strip holds 9 tabs, and that none of them reads 融媒, 专题 or 现场. The first tab keeps MAIN_COLOR. The first fragment in the fragment manager has the class named in the first module's config and carries that module's sign. The findShownText helper and the assertTrue import are no longer needed.

Other tests that counted on the old tab layout need checking too. ModSpecialStyle5Test has a comment saying the launcher's own tab is also titled "专题". That stops being true, so the comment should be corrected alongside.